The base screen class for our J2ME games has a few rough spots that make it harder to read and maintain. There is a static block that creates a random number generator and throws it away. The constructor takes two integer parameters with meaningless names. Key handling compares raw numbers against hard-coded digit key codes. Boolean and null assignments are wrapped in stray parentheses. I'd like the class cleaned up so its intent is obvious from the source, with key handling, held-key tracking and startup behaving exactly as they do now.

GameScreen2 is the abstract Canvas that the games build on. It tracks held keys in two static boolean arrays: keyHeld, indexed by position in keyCodes, and digitHeld, with ten slots for the number keys. On a key press it scans keyCodes for a match and sets keyHeld. If the code lies strictly between 47 and 58, it also sets digitHeld[code - 48]. Release does the reverse. The constants 47, 58 and 48 mean the ASCII digits, but a reader has to work that out.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 as the digit characters '0' to '9', so codes 48 to 57. I can rewrite the test as pressKey >= KEY_NUM0 && pressKey <= KEY_NUM9 and index with pressKey - KEY_NUM0. This covers exactly the same range as the old strict comparison against 47 and 58, and the index still runs from 0 to 9, inside digitHeld's length of 10. Since GameScreen2 extends Canvas, the constants are inherited and need no qualification or import. I prefer the inherited constants to a local set of named constants because they are the platform's definitions. The edge cases to confirm are 47 and 58, which must still fall outside the range, and 48 and 57, which must still map to slots 0 and 9.

The static initializer creates a new Random() and keeps nothing, and the comment on it says as much. It has no effect apart from the allocation, so I'm removing it along with the java.util.Random import, which nothing else uses. Before I do, I should check that no subclass depends on class-load ordering through that block. That seems unlikely, because it stores nothing. The parenthesised literals, such as backBuffer = ( null ) and the ( true ) and ( false ) assignments in the clear, press and release paths, become plain literals. That is purely cosmetic.

The constructor's arg1 and arg2 become width and height. Parameter names are not part of the call signature, so subclass super(...) calls and other callers need no change. I still need to check that the constructor body refers to these parameters under the new names. If it reads arg1 or arg2 anywhere further down, those references must be renamed too, or the class won't compile.

A test should press and release each of the codes 47, 48, 57 and 58 and check digitHeld. Codes 48 and 57 should toggle slots 0 and 9, and codes 47 and 58 should leave the array untouched. It should also confirm that keyHeld still toggles for a mapped key and that onKeyDown and onKeyUp still fire with the raw code.